Two problems on the post screen. First, each time the title or content field gains focus, another text watcher is started and none of the older ones are ever stopped. Watchers pile up, and typing can keep refreshing the "characters left" counter after the field has lost focus and the counter was blanked. Only the current focus should drive the counter. Second, when editing a post and keeping pictures that were already on it, the width and height sent for those pictures are measured from a path that is not a local file, so they come out wrong. Kept pictures should keep their original dimensions.

In initListeners, every focus change on et_post_title or et_post_content that reports true subscribes a fresh textChanges stream and hands it to addDisposable. Nothing cancels it when focus leaves. Those streams live until the activity clears its disposables. After a few focus round trips there are several subscribers. Any of them can write the counter while the field is unfocused, which undoes the blanking to "" that the else branch does.

The fix I want is to keep a reference to the current text subscription per field and dispose it at the top of every focus callback, before the branch. That handles both cases. On focus loss the watcher stops and the blank counter stays blank. On focus gain the previous watcher, if one is somehow still alive, is dropped before the new one starts. I still pass each subscription to addDisposable so teardown of the activity covers whichever one is live. Disposing something that is already disposed is harmless. A local var captured by the lambda inside each let block is enough. I see no reason for fields on the class, because no other code needs these references.

The upload mapping builds a PostEntity per uploaded id and reads the size from ImageUtils.getSize on selectedMedia[index].compressPath. For a picture carried over from the post being edited, that compressPath is probably the remote file_url, so measuring it locally gives a bad size. I can match the media against getPostData()?.files by file_url and, when a match exists, reuse that entry's width and height. Anything new still goes through ImageUtils.getSize. Because of the null-safe chain, a fresh post with no post data falls straight through to measuring.

A test should edit an existing post while keeping its pictures, then check that the stored width of a kept file equals its original value, for example "40". Separately, the focus behaviour needs a check. Focus a field, blur it, then change its text. The counter should stay empty.